The OCR model interface declares its extractor methods as returning `m_2`, imported from `io.reactivex`. That is not a real RxJava type, so the OCR module fails to compile, and so does code that builds on it. The interface should declare standard RxJava observables that callers can subscribe to.

The `Scannable` interface imports `io.reactivex.m_2`. It declares `initiateTextExtractor`, `computeScannableArea` and `initiateQRExtractor` as returning `m_2<NPObserveResult>`. It is unclear what `m_2` is meant to be. RxJava's `io.reactivex` package exposes `Observable`. The callers already use the type as an observable: `NPObserveResult.success` wraps details with `just`, and `NPExtractor` calls `error` in the failure branch. So `Observable` is the type the code means. I keep the interface's signatures and `Serializable` parent as they are and change only the type name and its import.

The same name appears in `NPObserveResult` and `NPExtractor`, and those need the same fix, or the implementations will not match the interface. Other implementers of `Scannable` probably need the same edit. I should search the project for any remaining `m_2` references. A build of the module is the main check. A small test could also confirm that `NPObserveResult.success` emits one result with `mIsSuccessful` true.